The list divider decoration calls RecyclerView members by short, unclear names: `a` for the draw override, `lm.a(...)` for the child bounds, and `state.e()` for the item count. These names probably don't match the current RecyclerView API, so the dividers may not draw or compile. The wanted behavior is a divider after each item except the last.

Right now `ListDividerDecoration` overrides a method named `a(Canvas, RecyclerView, State)` where the decoration's draw hook belongs. If that name doesn't match what RecyclerView actually calls, the divider drawing never runs. Inside the loop it asks the layout manager for each child's bounds through `lm.a(child, bounds)`. In `getItemOffsets` it checks for the last position with `state.e() - 1`. I want these to be the real library names: `onDraw`, `getDecoratedBoundsWithMargins`, and `getItemCount()`. Doing that ties the override to the actual framework callback and uses the documented bounds and count calls. The other option would be a local shim that keeps the odd names, but that would hide the mismatch rather than fix it.

`IconDividerDecoration` makes the same bounds and item-count calls, so it gets the same renaming. Other decorations probably need a look as well. The edge case is the last item. Its outRect must stay zeroed, and the comparison against `getItemCount() - 1` keeps that. A test should show that dividers draw between items and that the final item gets no offset.